In the two response handlers of ClassAdviserModel, the raw response text sits in a variable named `s1`. The name says nothing about what it holds, so readers of this networking code have a harder time following it. The variable should get a clear, descriptive name, and the behaviour must stay exactly as it is.

Both onNext handlers in ClassAdviserModel read the ResponseBody into a local string called `s1`. In the adviser load, that string is checked with TextUtils.isEmpty, decrypted with CryptoUtil.decrypt, and then parsed into ClassAdviserResult. In the customer-service load, the same kind of string goes straight to Gson as a KeFuBean. The name `s1` hides the fact that it is the raw response text. That matters most in the first handler, where the comment stresses that the empty check runs before decryption. I'm renaming it to `body` in both places so the decrypted `json` and the raw input are easy to tell apart.

This is purely a local rename inside each try block, and there is no declaration of `body` already in either block. The null checks, the callback paths and the order of decrypt and parse all stay the same. I'm leaving the existing comments as they are because they still describe the logic accurately. Nothing outside these methods refers to the local, so nothing else needs to change. No new test is needed, but any existing tests for these handlers should still pass unchanged.